On the dial tab, the "Voice mail" key in the bottom row of the keypad is too short to tap comfortably, especially while the number field is empty. It should be as tall as a normal key at all times, and the row should not change size once typing starts.

When the text changes, `afterTextChanged` calls `deleteKey.setVisible(text.isNotEmpty())`. That helper probably maps false to `View.GONE`, though I still need to check. If it does, an empty number field takes the delete icon out of the layout. `bottomRow` is a horizontal `LinearLayout` with `CENTER_VERTICAL`, so its height then depends on `voiceMailKey` alone. That key is a bare `TextView` with centered text, so the row shrinks to a single line of text. Typing a digit brings the icon back, and the row jumps.

I fix this in two places. First, I set the delete key to `View.INVISIBLE` instead of hiding it, so it keeps its space. Second, I give `voiceMailKey` a `minHeight` of 56dp, converted with `resources.displayMetrics.density`, so its height no longer depends on its neighbour or its text size. A test should open the Dial tab with the field empty and assert that the "Voice mail" view is at least 48dp tall. It should then confirm that tapping the key still fills in *97.